The OTP confirmation test polls the database to decide when the app is done. After tapping resend it waits for a second OTP row, and after entering the right code it waits for the user's status to change. The database can reach that state while the screen is still busy, so the test can move on too early. It should wait for what the user sees.

Right now, after clicking resend, the test waits up to 10000 ms for the count of otptabel rows for the number to become "2" and asserts on that. After the correct code "4711" is entered, it loops until the user's status in tusertbl reads "2", then calls dropRestart. Both waits key on a database write, and that write probably happens partway through the app's background work, not at its end. So the test can type the next OTP while the resend's progress dialog is still up, or restart while the confirmation flow is still running. That would make the test flaky.

I'll wait on the UI instead. For resend, I wait until ShadowDialog.getLatestDialog() is no longer showing, then assertEquals "2" on the row count. The count is still checked, and a failure now reports the actual value. I expect resend to open a dialog; if it doesn't, getLatestDialog() could return null, so that is worth a check. For confirmation, I poll SplashScreen.preg.log.toastMsg until it equals "OTP Confirmed Successfully!!!", which is the app's own end-of-flow signal. The 10000 ms limit stays. The test should still fail when resend doesn't add a second OTP, and the invalid-code toast check stays unchanged.